When Bluetooth is switched on or off while the paired-devices screen is open, the list of paired devices does not update. It keeps showing what it showed before, or stays empty, until the screen is reopened. The list should follow the adapter's state as soon as it changes, so that someone turning Bluetooth on from the screen sees their devices straight away.

ActivityBroadcastReceiver dispatches on a kind number to act on its target. Kind 0 is FloatingIconService, kind 5 is BackgroundNavigationService's screen off/on, and kind 8 finishes a BaseActivity. Every other kind falls to the default branch and does nothing. The class comment says BluetoothDevicesActivity's kind is still for that owner to add. So an adapter-state broadcast routed here for that screen is ignored, and the list is never reloaded. I'll add kind -1, whose branch calls loadBondedDevices on the activity when the adapter changes. I'm guarding it with an instanceof check rather than a plain cast the way kind 8 does, so a wrongly paired target can't crash the receiver.

I also need to update the class comment to list -1 and drop BluetoothDevicesActivity from the owners still to be added. The activity probably has to register this receiver with kind -1 for the adapter's state-changed action, and loadBondedDevices must be callable from here. I still need to check both.

A test should open BluetoothDevicesActivity with the adapter off, enable it and set bonded devices, deliver the state broadcast, idle the main looper, and assert that the list now holds the paired device. It should also check that switching the adapter off clears the list again.